Several integration test classes repeat the same boilerplate to put fixture rows in the database. Each one opens a Hibernate session, begins a transaction, saves, commits and closes. Two classes even carry identical private copies of a save helper. The call-jobs test setup is the worst case. It also configures the phone stub port, logs in to bind the channel, and hand-queries the admin user. It also holds a cloud-note sync test that has nothing to do with call jobs. The goal is one shared way to persist fixtures, shorter setups, and lookups reused from other tests instead of re-written.

Right now `CallJobsTest.setUp` does a lot itself. It puts `phonebox.stub.port` into `SystemConfig` when `Licensee.server` is null, and it points the SMS gateway at a free local port. It starts `TestHttp` and then posts to `MeCallNumsServlet` as admin so the local channel is bound to admin. After that it opens a session, looks up the admin `User` by HQL, and saves an `SmsTpl` plus an `SmsNotice` for the incoming-hangup trigger inside a manual transaction. The same open/begin/save/commit/close pattern is copied into `ContactImportTest`, and `ContactManagerServletTest` and `SmallServletsTest` each have their own identical private `save`. `CallBillServletTest` also repeats a contact-creation block twice.

The fix I want is a single static helper on `TestHttp`. It saves one entity in its own transaction and returns the generated id. `TestHttp` is already the shared harness every one of these tests starts, so it is the natural home. The private `save` copies then go away, and the inline blocks in `ContactImportTest` and `CallJobsTest` become one-liners. A shared base class would also work, but these tests don't extend anything today, and a static utility keeps that true. The helper must keep exactly the old semantics: a separate session per call, a commit before returning, and the session closed in a finally. Callers like `ContactManagerServletTest` cast the returned id to `Long`, so it should return whatever `sess.save` returns.

For the admin lookup in `CallJobsTest`, `CallBillServletTest.user("admin", true)` already exists, so I'll reuse it instead of a second HQL query. In the same spirit I'll pull the duplicated contact block in `CallBillServletTest` into a package-level `contact(name, number, user)` helper that still goes through `ContactSaver.saveContact`. The stub-port setup and the channel-binding login probably belong in shared startup rather than in one test class. `freePort` becomes package-visible so other test code can use it, and the login comment moves next to `TestHttp.start()`. I still need to confirm that startup really binds the local channel to admin. Otherwise `cd` and the hangup-SMS assertions would silently depend on test order. The cloud-note sync test doesn't fit this class, so it leaves along with the `CloudNoteSyncLogic` import, and the `Transaction` imports go wherever they are no longer used.

There is one ordering point to watch. The `SmsNotice` refers to the `SmsTpl`, so the template must be saved and committed first, which the separate calls preserve. I'm also adding a `findDevice` lookup to `ChannelUserLookup`, which `findUserByChannel` now delegates to. It must keep the newest-by-pid rule and still return null when no device matches.

No new test is needed. The existing tests are the check. The call-jobs hangup SMS must still fire for the unsaved number, `ContactManagerServletTest` must still get numeric group ids, and `SmallServletsTest` must still see the saved users, import logs and cards. It is also worth running `CallJobsTest` alone to make sure the channel binding no longer relies on another class having run first.